On the order search page, the results list stops at the first page. Scrolling to the bottom never fetches more orders, so anyone searching for a common name or merchant can't see matches past the first batch. The list should load the next page when scrolled to the end.

The search page renders its results through mx-list. It passes only `loading` and `page`, taken from `loadingRef` and `pageRef`, and each order in `listRef` gets a list-item keyed by its index. The component probably emits a load-more event when the user reaches the bottom, but nothing listens for it, so `getList` only runs on the initial search. The simplest fix is to bind `onLoadMore` directly to `getList`. The page already keeps its own loading and page state, and another component wires its list's load-more to its existing fetch routine through a wrapper that calls `loadMore(false)`. `onLoadMore` also has to go into the dynamic-props list next to `loading` and `page`, so the binding is patched correctly.

I still need to check that `getList` advances `pageRef` and appends to `listRef` rather than replacing it. It should also ignore calls made while `loadingRef` is true, and it probably needs to stop once the last page has come back. A test should search, scroll to the end, and confirm that the second page is appended exactly once with no duplicate requests.